The Remax setting-screen tests each use a local `WatchConnection` helper, and several repeat the same raw advertisement hex string to stand up an RK watch. I want one shared test-watch helper used across these tests, so that connecting and faking an RK watch is defined in a single place.

Right now each Remax settings test, including the health-monitor setting test, holds a private `WatchConnection` field. Several of them fake an RK watch by passing the literal string "02 01 06 05 FF 55 55 22 22" to `connect`. The duplication means several tests carry their own copy of the advert bytes, so if the RK detection changes, those copies can drift apart. There is already a sport test watch in the sport activity test package. Reusing it, and giving it a named RK advert constant, is simpler than keeping a second helper.

For this file the field type changes and the sport package import comes in. The health-monitor test has no literal RK advert call in the hunks I'm touching. The `tearDown` in `@After` should keep working, as long as `SportTestWatch` offers the same disconnect/reset behaviour `WatchConnection` did. I still need to check that. The existing RK-specific assertions should pass unchanged once the constant replaces the literal.